The scan-in-progress flag in RecoverTool is named isIng, which says nothing about what it guards. Give it a name that states it marks a running scan, so the guard in startRecover and its reset in the end-message handler read clearly. Behaviour must not change.

RecoverTool keeps a private boolean, isIng, that startRecover checks to ignore a call while a scan is running. It is set to true before the worker thread starts and is cleared only when the handler gets the end message, the branch that posts null to dataCall. The name is unclear: it hints at an ongoing state without saying which one. Since the flag only ever means "a scan is running", isScanning fits. This matches the other renames being made alongside, such as fileScr to fileHeader and loop variables named i to cached or receiver.

This is a pure rename of a private field, so I have three places to touch: the declaration, the reset in the handler, and the check and set in startRecover. The comment that says the flag resets only on the end message also names it, so it must follow. Nothing outside the class can see the field. A test should still show that a second startRecover during a scan is ignored and that a new scan is accepted once the end message has been handled.